The photo-picker callbacks, including the one for the shop-info screen, implement a GalleryFinal interface by a short, unclear name (`f.a_2`) and override single-letter methods. The library's public callback interface and its success and failure method names should be used instead. This makes them line up with how the library is meant to be called, so the code is readable and maintainable. The shop-info callback also reads cached image URLs through `cache.getString`. That read should go through the cache's plain `get` accessor.

ShopInfoPhotoSelectCallback implements `cn.finalteam.galleryfinal.f.a_2` and overrides two methods both named `a`. One takes the request code and a List<PhotoInfo>, and the other takes a request code and an error string. Both are annotated @Override. Nothing in the names says which is the success path and which is the failure path. The public contract is GalleryFinal.OnHanlderResultCallback, with `onHanlderSuccess` and `onHanlderFailure`. The misspelling is the library's own, and I have to keep it exactly or @Override fails. I keep the parameter types as they are, keep the bodies as they are apart from the cache reads, and switch the interface and method names. The same switch applies to the sibling callbacks (Aptitude, ProductPhoto, PhotoSelection), and the new callbacks use the same interface.

Inside the success path, `activity.cache.getString("ivFacade")` and `getString("ivCondition")` become `activity.cache.get(...)`. The cache type's accessor is probably `get` returning a String. I should confirm that it still returns a String and handles a missing key the same way, because the switch on `uploadType` combines these values. Behaviour is otherwise unchanged: same null check on the first photo path, same file Uri, same toast on failure. A test should check that choosing a photo reaches `onHanlderSuccess` and updates the facade or condition image. It should also check that a failure shows the error toast.